Refresher and fetch code still reaches the application singleton through a Java-style static getter call. The application class now exposes its singleton as a Kotlin property, so these call sites should use property access. That keeps usage consistent and idiomatic across the refresher code, with no change in behaviour.

In AddIfBlockerFetch, the blocker check calls App.getInstance().falconApiController.forUser(refresher.userId).userInfo(...) inside suspendCoroutine. The fallback lookup does the same with forUser(0L). The other refresher classes use the same getter to reach falconApiController, database and dataRepository. The application object probably now offers its singleton as a property, App.instance. Keeping the getter spelling leaves two ways of reaching the same object, and it may stop compiling if the getter is no longer generated. I'll switch every call site to App.instance and leave the arguments, callbacks and control flow untouched. That includes the forUser(0L) fallback, which does not add to pendingRequests.

I'm not adding a compatibility shim, because these callers are all Kotlin and can use the property directly. Java callers elsewhere would still need a look, since they may need an annotation or a companion accessor. Nothing about behaviour should change. The project compiling with no remaining getInstance() references in Kotlin is the main check. Existing tests for the blocker fallback on NotFoundError should still pass unchanged.